The text bottom sheet's second button can only close the sheet. The new add-device wizard needs dialogs where that second choice does something real, not just dismisses. Existing callers that simply close the sheet must keep working unchanged.

Right now createTextDialog in BottomSheetLayout wires btnSheetCancel to sheet.dismiss() and nothing else. The primary button gets the caller's action with the sheet passed in, but the secondary button has no hook. For the wizard flow I want the second button to be able to run its own code, for example to pick an alternative path or step back, and to get the sheet so it can decide whether to dismiss.

I'll add an optional cancelAction of the same shape as action, (BottomSheetLayout) -> Unit, defaulting to null. The click handler then invokes it on the sheet when present and falls back to dismiss otherwise. A default parameter keeps every current Kotlin call site valid. Since the function is @JvmStatic, Java callers have to pass the new argument unless I add @JvmOverloads, so any Java callers still need a look. When cancelAction is given, the sheet is not dismissed automatically, so the caller must dismiss it itself. The button's visibility still depends only on cancelText. A test should check that tapping cancel with no action dismisses, and that with an action the action runs and gets the sheet.